When a dictation or the Scripts page is opened over a talk's detail page, it keeps showing the talk page's toolbar buttons (bookmark, TED.com, share). Those buttons do not belong there and are confusing. Each of these pages should show its own bar without them. Going Back to the talk page should bring the buttons back.

Today the talk's detail page puts its three buttons into the toolbar's sectionTwoContainer. When a dictation (the KeyboardHintFragment flow) or the Scripts page opens on top of it, nothing redraws the bar, so the talk's buttons stay. The pages involved probably derive from ModalDialog and SourceFragment, both Screen subclasses. Screen already has applyToolbar, which sets up a page's own bar. My plan is to override onResume in both base classes, call super, then applyToolbar. Resume fires when a page first shows and again when it comes back into view. Doing it there, not in loadContent, keeps the bar in step with the page being shown and not with content reloads. I still need to check that the detail page re-applies its bar on resume when Back returns to it.

The test opens the bees talk detail and checks that sectionTwoContainer holds 3 children. It then opens the dictation through R.id.tedict and expects 0. It goes back and expects 3 again. Last, it opens Scripts through R.id.script and expects 0. Together these cover both page types and the restore after Back.